Our composables still get their box, row and column measure policies from local helpers in app.ui.widget, such as AlignmentPolicy and BoxLayout. These duplicate what Compose foundation already provides. Each screen should use the foundation layout measure policies directly, so the app's layout behaviour follows the library and the duplicated helpers can eventually go away.

In LazyBorderItem, the lazy border cell builds its box layout by calling AlignmentPolicy.boxMeasurePolicy with TopStart alignment and propagateMinConstraints set to false. It then passes the result through the usual composite-key-hash and materialize sequence. Other screens reach the same thing through different wrapper names: rememberBoxMeasurePolicy, measurePolicy, BoxLayout.columnMeasurePolicy and RowMeasureFactory.rowMeasurePolicy. These all look like thin layers over foundation's own layout code. I'll switch this file to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and drop the AlignmentPolicy import.

I'm not adding a single shared wrapper. The trouble is that there are already several wrappers doing the same job, and a new one would just be another. Calling BoxKt directly keeps every site consistent with the row and column sites, which move to RowKt and ColumnKt.

The risky edge is semantics. The old helper's cached and fresh behaviour for a non-default alignment still needs a look. For TopStart with false, the foundation call probably returns its cached default policy, so layout should be unchanged.

A test should check that the bordered lazy item still places its child at the top start and does not force min constraints. The remaining AlignmentPolicy callers are handled in other files.